Several adapters and screens use local variable names that don't match what they hold, and this makes the code harder to read and review. In the sale plan product list adapter, each row's product is held in a variable called `cabinItem`, as if it were a cabinet entry. The category adapter and the unit chooser have the same kind of misleading names. The goal is for each name to say what the variable actually is. Behaviour must stay exactly as it is: same text, same selection toggling, same image preview.

In `getView`, the adapter takes the `PlanProductBean.DataBean` at `position` and calls it `cabinItem`. From that variable it fills `spu_name` and `tv_product_num` and reads the image URL. It also decides which select icon to show, toggles `setSelectProduct` in the `ll_spu` click listener, and opens `ShowOriginPicActivity` with `getMainImg()` from the `iv_spu` listener. Nothing about a cabin or cabinet applies here, so the name misleads anyone reading the click handlers. The same thing happens elsewhere: `CategoryAdapter` calls a `CategoryBean` `chemicalIndustryCabinet`, and `ChooseUnitActivity` calls the smallest-unit bean `maximum1`. That last one is close to wrong, because it sits right next to `maximum` but represents the opposite end.

I'll rename each one to what it holds: `product`, `category` and `minimum`. A purely local rename is the right scope. I could also reshape the holder or pull the click logic out into methods, but that would mix behaviour risk into what should be a readability-only pass. Both anonymous listeners capture `product`, so the variable must stay effectively final, just as `cabinItem` was. Only the identifier changes, not how it is declared. Every reference inside the listeners has to move together, otherwise the file won't compile.

There are no edge cases in the logic because none of it changes. The empty-URL substitution, the `area_id` string comparison and the default multiple of 1 all stay as they are. The compiler is the main check. Beyond that, I'd confirm with a quick manual test that tapping a product still toggles its icon and fires `onItemSelect`, and that tapping the image still opens the preview.